When I search the personal address book and a dependent comes up in the results, the dependent's phone number is missing, even though it was entered on the dependent's details. The phone should appear in the results' phone column, just as it does for persons.

The dependent part of the search query selects D.PHONE under its plain name, PHONE. The code that fills the results grid probably looks for a column called WORK_PHONE, which is the name the person rows likely supply. So for dependents the value is fetched but never lands in the grid's phone column. The smallest fix is to alias D.PHONE as WORK_PHONE in this SELECT, so dependent rows carry the phone under the name the grid already uses. Teaching the grid to also accept PHONE would mean a special case in the consumer for one query's naming. I still need to check that nothing else reading this result set expects a column named PHONE.

A dependent with no phone still gives an empty value, which should show blank as before. For the test, I'll add a dependent with a phone number through the details dialog's txtPhone field, search for it, and assert that the found row holds that number in the phone column (index 8), alongside the existing name and "of …" checks.